Queries against Facebook tables go wrong in two ways. When a WHERE clause sets a request input such as DatePreset or Level, the translator still emits it as a field filter with an empty field name, and Facebook rejects it. NOT LIKE and LIKE '%x%' patterns produce operator names that the Graph API does not accept. Filters should carry only real fields, and the operators the API expects.

The filter translator loops over the column texts, parses each into a field name via resolveFieldName and an operator from inside the brackets, and appends each to the filtering text with a comma separator. For columns that are really request inputs (DatePreset, Level and the like), the resolved field name is probably empty, because they are parameters rather than filterable fields. The loop still writes an entry for them, so Facebook receives a filter on an empty field. I want to skip those entries with a StringUtils.isEmpty check placed before the comma is appended. That keeps the separator logic correct: the text.length() > 0 test only counts entries that were actually written. Skipping them here is simpler than teaching resolveFieldName to report inputs specially. The inputs themselves are presumably passed as request parameters elsewhere, which I should confirm.

The second problem is the LIKE handling. It maps "%x%" patterns to "contains" and NOT LIKE to "not_contains". Facebook's filtering operators are CONTAIN and NOT_CONTAIN, so I will rename both. Tests should cover a WHERE clause that mixes an input with a real field, checking that exactly one filter appears and no stray comma. They should also check the operator strings for LIKE '%a%' and NOT LIKE.